Several files import domain and library types under local aliases: PagedData, Pagination, PageInfo, FeedResponse, JobHandle, UserSession and others. The same type ends up with different names from file to file, which makes the code harder to read and search. Every file should refer to these types by their real names.

In this file, HomeContent imports DataMetaResponse as PagedData and PageMeta as Pagination. It then declares the songs property and the matching constructor parameter as PagedData<List<Song>, Pagination>. Elsewhere the same PageMeta type is imported as PageInfo, and HomeContent itself is imported as FeedResponse inside FeedResponseTypeAdapter. Someone grepping for DataMetaResponse or PageMeta can miss these uses, and readers have to translate names in their head. I drop the aliases and write DataMetaResponse<List<Song>, PageMeta> directly. Nothing collides with the real names here, so no alias is needed to resolve a clash.

This only renames at the source level, so the compiled type, the @SerializedName("daily_mix") mapping and the constructor signature stay identical. The same cleanup goes into the type adapter, ProfileViewModel, ApiService and the Compose screen. Some files, such as the PlaylistEntry import, keep aliases and probably need a later look. Existing deserialization tests for HomeContent should keep passing, along with a clean compile.